The fingerprint prompt dialog does not build cleanly against the Android support library. It extends an oddly named base type and overrides single-letter methods (a, g, A, B, d, n, e) instead of the real DialogFragment lifecycle and helper methods. It also logs through an old logging class that the project is replacing. The prompt needs to be a normal support DialogFragment that uses the new logger. Its behaviour must stay the same: authentication starts on resume, stops on pause, the timeout still fires, and the dialog closes after success, error or timeout.

The dialog currently extends android.support.v4.app.f, and its hooks have unclear names. a(Context) checks that the host implements FingerprintListener. g() clears the listener. a(Bundle) builds and centres the Dialog, and a(LayoutInflater, …) inflates the view. A() starts authentication when state is BEFOREVERTIFY on API 23 and up. B() stops authentication. d() closes the dialog. The helper calls are just as opaque: n() for a context, e() for the Dialog, and a(int) for string lookup. With names like these, nobody can tell which overrides match the real framework methods, and the class fails as soon as it is built against the real support DialogFragment.

The fix is to use the real API. The class will extend DialogFragment and override onAttach, onDetach, onCreateDialog, onCreateView, onResume and onPause. Inside those methods I'll call getContext(), getDialog() and getString(). I'll match each old override to its lifecycle slot from what it does. The listener check belongs in onAttach, clearing it belongs in onDetach, starting the sensor goes in onResume and stopping it in onPause. The sibling dialogs VerifyLoginPwdDialog and VerifySignPwdDialog get the same renames (onCreate, onDestroyView, setArguments, getArguments, dismiss), so the whole UI layer moves to the real names together.

Closing the dialog needs care. I could use plain dismiss(), as VerifySignPwdDialog does in its click handlers. But this dialog closes from asynchronous callbacks. onPause calls stopAuthentication, which posts a timeout, and that timeout can call onTimeout about 500 ms later. By then the host may already have saved its state, and a plain dismiss() would throw at that point. So all three close paths will use dismissAllowingStateLoss(): success, onAuthenticationError, and onTimeout. The class comment will describe it that way too.

getString() needs the fragment to be attached, so I checked when it runs. Both callers already guard with listener != null: the error callback calls getErrorMessage inside that check, and onTimeout looks up its string inside it too. Because onDetach sets listener to null, those lookups only happen while the fragment is attached. Also, getContext() in onCreateView is used while the view is being created, so it should be non-null there.

For logging, every Log2.Logger call becomes Logger from util.log, with the same levels and message text. The other dialogs switch imports the same way, and CodeException moves to a different package. I'll probably need to check for any remaining uses of the old logger and the old CodeException elsewhere in the project.

Tests should cover the lifecycle under the real names. Resuming on API 23 or higher with state BEFOREVERTIFY should start authentication once, and a second resume after the state moves on should not start it again. Pausing should stop the sensor and post the timeout, and the timeout should report onError to the listener and close the dialog. A success should remove the pending timeout, so the listener gets onSucceeded and no error after it. A failed match should leave the dialog open. Closing the dialog after the host has saved state should not throw. Back presses and outside touches should still not close it, because onCreateView sets cancelable and canceled-on-touch-outside to false on getDialog().